The converter helper used for enclosure ids has a misleading name. It is called unsignedIntToLong, but it keeps only the low 16 bits of its argument, because every caller compares the result with 0xFFFF ("no enclosure"). Anyone who reads the name will expect a full unsigned 32-bit conversion. Someone who uses it for a real int would lose the upper bits without any warning. The helper needs a name that says it does an unsigned 16-bit conversion, and every existing caller and test should use that name. The "no enclosure" checks must behave exactly as they do now.

The helper in NetworkToJavaConverter takes an int and returns value & 0xFFFFL. Its doc comment already says the id is treated as an unsigned 16-bit value, so that callers can compare the result with 0xFFFF. In AdapterHelper it sits in every "direct-attached" check. It is used when listing physical drives per port in both the 8-phys and wide branches, when counting direct-attached drives, CD-ROMs and tapes, in the port-0 and per-port lists for CD-ROMs and tapes, and when keying no-enclosure drives by slot number. PortHelper uses it to pick tapes that belong directly to a port. The behaviour is correct; the name is wrong.

The name suggests the usual unsigned-int idiom of masking with 0xFFFFFFFFL. That makes the obvious "fix" tempting, which is to change the body so it matches its name. That would be a real regression. The enclosure ids are probably shorts that get widened to int at the call, so a "no enclosure" value of -1 becomes int -1. Masking that with 32 bits gives 0xFFFFFFFF, so every comparison with 0xFFFF would fail. Direct-attached drives, CD-ROMs and tapes would then disappear from the port lists and counts. So the body stays as it is and the name changes to say what it does: unsignedShortToLong.

I also consider changing the parameter type to short. I'm keeping int, because the existing test deliberately passes both a short and an int that holds the widened short. An int parameter accepts both without casts at the call sites. I also decide against leaving the old name as a deprecated alias. An alias would keep the misleading name available for new code, and the point is that nobody reaches for it again by mistake. I'll still search the whole project for any other callers of the old name before I remove it. If other modules or scripts use it, they have to move to the new name in the same step, or the build breaks.

The edge cases are about sign extension and truncation. A short of -1, whether passed directly or already widened to int, must come out as 0xFFFF. A small positive id such as 0xFC must pass through unchanged. An int with bits above 16 set will still be truncated. That is now what the name promises, not a surprise, but it is a reason not to use this helper for genuinely 32-bit fields.

The call sites change only in the method name. Each comparison keeps its operand, the 0xFFFF or 65535L it compares against, and its surrounding condition. The odd redundant checks stay as they are, for example the portCount > 0 || enclosure test inside a block already guarded by the same enclosure test. I'm not touching logic here, so a pure rename keeps the change easy to review.

The NetworkToJavaConverterTest assertions move to the new name and should keep pinning the same three facts. A short -1 gives 0xFFFF, the same value widened to int gives 0xFFFF, and (short)0xFC gives 0xFC. Together these fix the 16-bit masking and its handling of sign-extended input, so a later "correction" of the mask to 32 bits would fail the test at once.